The torrent upload test in TorrentParseViewModelTest polls the server's fetch endpoint with its own hand-rolled loop that idles the main looper and sleeps between tries. Other tests already share a waiting helper. This test should use that same shared wait, so the suite stays consistent and the test stays easy to maintain.

The test calls uploadTorrentIfSmall and then waits for the server to serve the torrent at its fetch URL by hash. The loop runs up to 100 times. Each pass idles the main looper through shadowOf, tries the fetch, treats a FileNotFoundException as "not there yet", and sleeps 50 ms when nothing came back. LinkSource already has idleUntil, which takes a description and a condition. I expect it does the looper idling and the retrying itself. I'll confirm it pumps the main looper, because uploadTorrentIfSmall probably posts work there.

I'll replace the loop with idleUntil("the pushed torrent"), with a block that does the fetch and returns whether cached is non-null. The Looper and shadowOf imports then go away. The assertArrayEquals against the torrent file's bytes stays as it is. If the torrent never shows up, cached stays null and the assertion should still fail. That holds unless idleUntil throws on timeout first, which is worth checking, and it would also give a clearer message.